On the details page, tapping a cast member or a related title twice quickly opens that page twice. The second tap lands because this page still shows and takes input while the new screen slides in over it. Play already guards against this. People and titles should open exactly once per tap burst, the same way Play does.

Today MetaDetailsScreen keeps a leftToPlay flag, remembered as mutable state. The comment beside it says that once Play leaves the page, a second press while the next screen comes in opens nothing more. onOpenDetail and onOpenCast, though, go straight through to the content. A second press during the transition calls them again, and the navigation callback stacks a duplicate person or title page.

I want to reuse the same leftToPlay flag rather than add a separate guard per target. There is only one way off this page at a time, so the first leave of any kind, whether Play, a person or a title, should lock out the others. I wrap both lambdas so they check the flag, set it, then forward the call. I widen the comment to cover people and titles. I should check whether something resets the flag when the user returns to this page; otherwise these taps might stay blocked afterwards. A test should scroll the cast row to a member, click it twice, and assert onOpenCast received that person's id once.